Several test classes each make two users friends through the server API by hand. They swap NetworkApi.token back and forth, call applyFriend, look up the invite code with checkMatchFriend, then call addFriend. The copies differ slightly, and most of them ignore whether the calls succeed. FriendTest should set up friendships the same shared way as the other tests, and a failed friend request should stop the test right away instead of leaving it with a half-bound pair.

Right now FriendTest.friend logs the other user in and sets NetworkApi.token to that user's token. It applies with the hard-coded invite code "13800000001", switches the token back to myToken, fetches the invite code through checkMatchFriend(phone), adds the friend, and returns server.userId. All of this runs inside runBlocking. HomeMapTest, ChatTest and LocationReportTest repeat nearly the same sequence. The home package already has a befriend(from, to) helper that reads each user's invite code with getUserInfo under asUser, so it does not depend on the phone number matching the code. I'll switch every caller to that helper instead of adding a shared token-juggling function, because asUser probably handles the token switch in one place.

FriendTest checked isSucces and the others did not, so befriend has to do those checks itself. It should check that both applyFriend and addFriend succeed. Otherwise the FriendTest version would lose a guard it has today. Once the helper does the network work, friend no longer needs runBlocking and can simply return the id. The NetworkApi import goes, and befriend gets imported. After the move, the existing friend-list assertions in FriendTest should still pass.